The recommend tab fragment still uses the old click-throttling helper and the old event-logger calls: the `getInstance()` accessor, the `task(...)` method, and the nested page key under `LogKeys.SensorsKeys`. The shared config module is moving to one set of names for these, and other screens (the video call screen, the landing screen, the connecting logger) are moving with it. This fragment needs to follow. It should build against the unified helpers while keeping the same behaviour. Tab titles and the coin, rank and area buttons should still ignore rapid repeat taps, and the favorites and area-popup analytics events should still be sent with the same contents.

Right now the fragment imports `singleClick` from the config package and uses it in four places. One is the tab title view, whose click switches `viewPager` to the tapped index. The other three are the `ll_coin`, `ll_rank` and `area_ll` layouts found through `view?.findViewById`. For analytics it goes through `EventLogger.getInstance()`. It calls `log(sensorsData)` for the two favorites page-view events. For the area popup it calls `task(SensorsLogConst.Tasks.AREA_POP, properties)`, putting `LogKeys.SensorsKeys.areaKey()` and `LogKeys.SensorsKeys.pageKey()` into the properties.

The need comes from the shared module settling on one vocabulary. The sibling screens show where it is heading. `click`, `singleClick` and `SingleClickUtils.setSingleClickListener` all become a single `setSingleClickListener` extension. `getInstance()` and `get()` become the `instance` property. `task` and `logEvent` become `trackTask`. Some keys move up from `LogKeys.SensorsKeys` to `LogKeys` directly. Here that means the page key becomes `LogKeys.pageUrl`. `areaKey()` stays under `SensorsKeys`, so I leave it as it is.

I am doing a straight rename at each call site instead of adding local aliases or a wrapper in this fragment. A shim would keep the old spellings alive and defeat the point of consolidating. The call sites are few and mechanical. For `log(sensorsData)` only the accessor changes, because the method name itself is not part of the rename. I keep each click lambda body exactly as it is. The title view still calls `viewPager?.setCurrentItem(index)` with the null-safe access. The area button still opens `AreaListDialogFragment` at once, and its list is filled in when the fetch returns.

There are a few edge cases to check. The page value "meet" in the area-popup event must stay lowercase. The favorites events keep their literal "page_url" key with "Meet" and must not be normalised in passing. I still need to confirm that `LogKeys.pageUrl` resolves to the same string the old `pageKey()` returned. Otherwise the event schema drifts quietly. I should also confirm that `trackTask` sends the event under the same name and property shape as the old `task`. The debounce interval of `setSingleClickListener` probably matches the old `singleClick`, but that needs a look, because a different window would change how the buttons feel. The null-safe chains on `view?` stay, so a detached fragment still does nothing instead of crashing.

A test should pin down three things. First, the area-popup event carries the area value and "meet" under the page key and goes out as `AREA_POP`. Second, tapping a tab title selects that index. Third, two quick taps on the rank or coin button start only one activity. The rest of the project has to compile against the new names too. Any remaining callers of the old helpers or accessors need the same treatment before the old names can go.